The session object used by the workout and tips screens has had its API renamed. The current tip is now fetched with getCurrentTip, the alternate flag is called alternation, the list is tipList and the upcoming tip text is tipText. The speech-match listener still calls the old names (currentExercise, isAlternate, benefitItems, nextTip), so it no longer builds. It needs to compile against the renamed session API and keep its matching and auto-advance behaviour exactly as it is.

The listener compares a recognised utterance, s1, against the current item, ignoring case. It uses the name normally and host.getAlternateName(context) when the item is alternate. On a match with autoAdvance set, it clears isSpeaking. It returns early unless stopOnMatch is set. Otherwise, if the benefit list is non-empty, it queues the next tip through speakDelayed with a 1000 ms delay. Later checks clear isSpeaking on a name, alternate-name or next-tip match. The session accessors it relies on have been renamed elsewhere; other callers such as CountdownPrompt are moving to names like getCurrentAction and tipText. So this file only needs each call site mapped onto the new member.

I won't rename or restructure the logic here, because the goal is a pure rename with identical behaviour. The mappings are currentExercise(false) to getCurrentTip(false), isAlternate to alternation, benefitItems to tipList and nextTip to tipText. I still need to check that tipList really is an ArrayList<BenefitItem>? so the local declaration still type-checks, and that getCurrentTip returns something exposing name. A test should confirm that a case-insensitive match on the name, or on the alternate name when alternation is true, clears isSpeaking. It should also confirm that speakDelayed fires with tipText and a 1000 ms delay only when autoAdvance and stopOnMatch are set and the list is non-empty.